In FindDetailActivity, the form bodies for favouriting a post, liking or unliking it, and posting a reply are each built with FormBody.Builder. Each is stored in a variable of the wider RequestBody type and then cast back to FormBody when handed to doHttpRequest. The casts add noise and an unchecked narrowing that a future edit could silently break. The goal is for these call sites to read cleanly and be checked by the compiler, with no change to the requests sent.

Right now every call site follows the same pattern. The listener's onShoucang, both branches of the thumbs-up click handler (chosen by mThumbsView.isPriseOn()), and onEventMainThread for SubmitCommentModel each build with new FormBody.Builder() and assign the result to a RequestBody variable. Each then passes `(FormBody) body` to doHttpRequest. The builder's build() already returns FormBody, so the downcast only undoes an upcast that nothing needed. It always succeeds today, but it puts a runtime check where the compiler could do the work. If someone later switches one of these to a different RequestBody kind, the mistake surfaces as a ClassCastException instead of a compile error.

The simplest fix is to declare each local as FormBody and drop the casts. Once none of the locals use it, the okhttp3.RequestBody import is unused, and I'll remove it unless something else in the file still needs it. That's worth a quick search before deleting. I could instead widen doHttpRequest to accept RequestBody, but that touches its contract and probably the base class, and it may rely on FormBody-specific behaviour. It's more than this cleanup needs.

The form fields stay exactly as they are. That means postId for favouriting; postId plus type "0" or "1" for the evaluate call; and content, postId and roleId for the reply. Endpoints and the other_image.setEnabled(false) call also don't change. Since behaviour is identical, a test only needs to confirm that each action still calls doHttpRequest with the same path and the same form fields as before. Compiling cleanly without the casts is the main check.